The wallet test suite has no coverage for binding a welfare card or voucher from the Mine tab, or for the account balance screen that the bound amount lands in. We want tests for three cases. A valid card number and password adds the card's value to the matching fund and shows a success dialog. Dismissing that dialog opens the account screen, which shows the new total and the notice about soon-to-expire welfare money. A wrong password binds nothing. A card number shorter than required is refused locally with a toast, before any bind request is sent.

Today WalletJobsTest drives wallet flows like recharge through the phone harness: it opens screens, asserts the foreground activity and finds text on screen. Nothing exercises the bind-card path from the Mine tab, so BindWelfareCardActivity and AccountActivity are never checked. Other files also change, and the fake wallet backend probably needs helpers to issue cards with a number, password, fund type, value and some fifth parameter whose meaning is unclear. It also needs to report fund balances and record which cards are still issued. Whether `issueCard`, `issuedCards`, `expiring` and `balanceOf` exist on WalletArea, or need adding, still needs a look.

The happy path starts with fund 2 ("餐补") at a balance of 1000, plus an expiring entry of 1000 due in 10 days. A card worth 8800 is issued. I type the card number with spaces, "6200 0000 0000 0000 001", to check that the field accepts grouped input. Once it is typed I expect command 276 to have gone out, probably a card lookup triggered by input. After the password and commit, the fund should hold 9800, which is 1000 plus 8800. The screen should show "绑定成功". Tapping "tv_know" should land on AccountActivity. That screen should show "98.00", which suggests amounts are stored in cents, and the notice "有一笔10.0的福利金即将到期". The notice prints 10.0 for 1000 cents, so its formatting differs from the balance. I assert it exactly as the app renders it.

For the wrong password the fund starts at 0. The screen must show "券号或密码错误", the balance must stay 0, and the card must still be in `issuedCards` so a failed attempt does not use it up. For the short number, "6200 0000" has far fewer than 19 characters. The toast must read exactly "未输入券号，或输入券号不足19位", and command 275 must never be sent. I take 275 to be the bind request, but that still needs confirming against the command table. The point of this test is that validation happens client-side.

I prefer asserting on backend state and on command numbers over checking only on-screen text, because text alone would let a UI-only success pass. Each test starts fresh from `loggedIn()` so fund state does not leak between tests. The new activities must be imported into the test file.